Worker scheduling across the app hardcodes the retry backoff as a bare 10000L in many places, including the nudge-info fetch. We want each of these to use WorkManager's own minimum backoff, so the intent is clear and the call sites cannot drift apart or from the library.

Right now `NudgeInfoFetcher` schedules `FetchNudgeInfoWorker` as periodic work named "fetch_nudge_info". The interval is `1000 * (fetchIntervalMinutes * 60)`, the backoff is a literal `10000L`, and the last flag is `true`. The same literal appears in many other services, sometimes written as `10_000` or as an untyped `10000`. Nothing says why ten seconds was picked. The real intent is probably "retry as soon as WorkManager allows". WorkManager already exposes that floor as `WorkRequest.MIN_BACKOFF_MILLIS`, and I believe it is also ten seconds, so behaviour should not change.

I could add a shared app-level constant, but that would only rename the magic number. Pointing at the library constant says what we mean and follows the library if the floor ever moves. The constant is a `Long`. At call sites that pass an `Int` literal, such as `ContactSyncer` and `SessionsManager`, I need to check that the parameter types still fit. The `PartnerInfoManager` KDoc that mentions `10000L` should be reworded. A test should check that the enqueue call receives the library minimum as its backoff argument.